The error handler in PlayerActivity wraps its error dialog in an `if(this != null)` check. Inside an instance method `this` can never be null, so the check is dead code. It clutters the handler and draws static-analysis warnings. The handler should behave exactly as before without it.

In the onError path of PlayerActivity, the code dismisses the progress dialog if it is showing. It then builds and shows an AlertDialog titled "播放错误提示", whose confirm button calls exitActivity() and dismisses the dialog. That dialog sits behind `if(this != null)`, which is always true inside an instance method. Removing the condition changes nothing at runtime. The builder chain simply moves out one indentation level, and the surrounding try/catch and the `return true` stay as they are.

I am not adding a real lifecycle check such as isFinishing(). That would change behaviour, and the aim here is only a cleanup in the same spirit as the other redundant-code removals alongside it. Whether a finishing-activity guard is needed still deserves a separate look. There is no new logic to pin down. A test would only confirm that an error still shows the dialog and that tapping 确定 still exits the activity.